When a run of text in the editor is both underlined and struck through, only the underline is drawn and the strike-through line is missing. Both decorations should appear together, each at its usual position, because users apply the two styles together and expect to see both. The view also should not alter the allocation rectangle that its caller passes in while painting.

In the decoration painting of TELabelView, a single y is computed from the baseline using alloc.y, alloc.height and the painter's descent. An if/else-if then picks one adjustment. Underline moves y down one pixel; otherwise strike moves it up by 30% of the ascent. Exactly one drawLine follows. So when underline and strike are both set, the else-if branch never runs and the strike-through is silently dropped. I'll keep the baseline value in a second variable, ys. Underline adjusts y, strike adjusts ys, each under its own independent if. Then I draw the underline at y and the strike at ys, each guarded by its own flag, all under the same temporary BasicStroke, which is restored afterward as before.

Separately, when allocation is a Rectangle, the code casts it and uses that same object as alloc. For ordinary graphics (not TESpecialGraphics) alloc is then widened by a pixel per side, which probably mutates the caller's shape. Copying it with new Rectangle avoids that. A test should render a span with both attributes and check for two lines at the expected offsets, plus single-attribute spans unchanged. It should also check that the passed allocation's bounds are unchanged after painting.